The class of int-coded "stage" constants in the activity package exposes them only as VALUE_0 through VALUE_4. These values are really the scene modes of a hidden-object search. Anyone reading a check against one of these constants has to work out from elsewhere which mode is meant, and that invites mistakes. The constants should carry the scene-mode names they stand for, and the class comment should say what the values mean and which order they follow.

Right now SearchStage holds five singleton instances coded 0 to 4, named VALUE_0 to VALUE_4. It also has a VALUES array and a findByValue switch that maps each int back to its instance and returns null for anything else. The class comment only says the constants are int-coded stages from 0 to 4 and that instances are singletons. The meaning comes from the scene-mode order used in hud/SceneModeUtils.sceneModeName and in hog/HogItem's mode table: classic, night, flip, grayscale, nightvision. I am renaming the constants to CLASSIC, NIGHT, FLIP, GRAYSCALE and NIGHTVISION. I am also pointing the class comment at those two sources so the order has a stated reference. ValueEnum, the objects-mode class, gets the same treatment.

I am keeping the class shape rather than turning it into a Java enum. It implements org.apache.a.g, whose contract is unclear to me, and callers rely on the public int code and on the null that findByValue returns for unknown values. Only the names change. The int codes, the VALUES order and the switch mapping stay exactly as they are, so anything serialized or compared by code keeps working. Every reference to the old VALUE_n names elsewhere in the project still has to be updated, and I need to check for those. A test should confirm that findByValue(0..4) returns the matching named singleton, that out-of-range inputs such as -1 or 5 return null, and that VALUES[i].code equals i.